When a new hourly-room pricing rule is created, the balance-remind minutes entered on the detail screen are silently dropped. Only editing an existing rule saves that value. Someone who sets a reminder while creating the rule gets a saved rule without it and has to go back and edit it. Creating a rule should store the balance-remind value just as updating does.

The remark field also shows the literal text "null" when a rule has no remark. It should be empty instead.

In `sure()`, case 1 builds a `SettingHourly` and calls `hourlyCreate`. It sets the start, buffer and more-than minutes, but never sets balance-remind minutes. The comment above case 1 says the update request does send them. So the value typed into the balance-remind field never reaches the create call. The fix is to call `setBalanceRemindMinutes` in the create branch with the same view getter the update path uses. Here that is `presenter.view.getSort()`. The name is unclear, so I should confirm it reads the balance-remind field. Once this is done the two requests send the same fields and the comment needs rewording to match. Neither request carries the remark, and that stays as is.

The whole-day detail activity's create path is missing the same field. It also needs balance-remind and half-day hours added so the two screens behave alike. When the detail screen loads, `String.valueOf(getRemark())` turns a null remark into "null", so I'll use an empty string in that case.

The instrumented pricing test should type a value into the balance-remind field while creating an hourly rule. It should then assert that the stored `balanceRemindMinutes` equals that value.